The gift-send request class has a name that says nothing about what it is, and its fields have equally unclear names. That makes the gift wall, command sender and callbacks hard to read. Rename the class and fields so the code reads as gift sending, with no change in behaviour.

In this interface, onPlay has two cancel overloads. One takes a ReqContinueGiftEndParam. The other takes a @Nullable setSessionImpl, which is really the request the gift wall builds when a gift is sent. The class doc calls out the nullable overload by that unclear type name, so a reader cannot tell what it cancels. I am renaming the type everywhere rather than adding a wrapper or alias. A second type would leave two names for one thing and break the overloads and listener signatures. Here the nullable overload's parameter type and the doc comment both change, and @Nullable stays.

The rest of the rename follows through the other users. The callbacks and listeners, the dispatcher and getWrapped, GiftSendInfo.from, and the constructors in GiftWallDelegate and GiftWallView all need the new type. LiveCommandSender also switches to the readable field names, and every read must map to the same field as before. The null-request path still sends buzId 0. Any other users still need a look.

A test should pin down that the c.g JSON sent for a given request keeps the same keys and values. It should also check that GiftSendInfo.from copies the same fields as before.